Each time a GST purchase invoice with HSN-wise footer is printed, the print code opens a fresh database connection and leaves the query's statement open. Repeated printing piles up connections and cursors. Printing should reuse the existing connection and release its resources.

When `textLines` is still null, the print routine builds the detail rows. Right now it assigns `con = new DbConn()` every time before calling `query(...)` with `print_Salesdetails`, the bill number, form type, company and financial year. It then walks the result set to the last row to count the rows and rewinds it. Nothing closes the connection or the statement, so each print leaks both. I plan to drop the per-print `DbConn` construction and let `query` use the connection already held in `con`. I probably need to check that `con` is always set up before this point, for example in the constructor. Otherwise the first print fails.

Once the row count is known, I close the statement through `rslt.getStatement().close()`. That is the handle I have here without changing `query`'s signature. JDBC normally closes a result set along with its statement, so I still need to check that the loop filling `textLines` afterwards can still read `rslt`. A test should print a multi-row bill twice in a row. It should confirm that both prints list every detail line and that the open connection and statement count does not grow.